The wallet screen and the related payment screens (top-up, withdrawal, pay-password setup, user QR code) identify their HTTP responses with bare numbers such as 1045, 1041 and 1044. The same numbers appear in several activities, both when a request is issued and in the handler's switch. Nothing ties them to one definition, so a typo or a reused number could send a response to the wrong branch with no warning. These request identifiers should come from one shared, named source, so that every screen refers to them the same way and the code reads by intent.

Right now WalletActivity passes literal ints as the "what" code into HttpRequestUtils. It uses 1045 for getWallet, both in the token-guarded call at startup and in onResume. It uses 1041 for myBankCard, which is chained from inside the 1045 branch because it needs the wallet id. It uses 1044 for judgeSettings. The Handler switches on those same literals. InpourActivity and OutpourActivity repeat the 1045→1041 chain with their own literals. OutpourActivity also uses 10056 for addWithdraw, SetPasswordFirActivity uses 1045/1005/1001, SetPasswordThrActivity uses 1043, and TwoCodeActivity uses 1102. A number that is issued in one place and matched in another, with no shared name, is easy to get out of step.

My fix is to refer to named constants in the existing util Constants class: GETWALLET_URL_FLAG, MYBANKCARD_URL_FLAG, JUDGESETTINGS_URL_FLAG, and the others for the remaining screens. I import Constants in each activity and use the names both at the call site and in the case label. Another option is per-activity private static finals, but that keeps the duplication across screens, and the wallet and bank-card flags are shared by at least three activities. An enum doesn't fit here, because Message.what is an int and the handlers switch on it.

There is one constraint. Switch case labels need compile-time constants, so the fields in Constants must be static final ints with literal initializers, not values computed at runtime. I still need to check how those fields are declared. Each constant should keep the value its literal had (1045, 1041, 1044, 10056 and so on), so that behaviour does not change. I also need to confirm that no two flags collide, since a shared table makes an accidental duplicate more likely to go unnoticed. The surrounding comments still cite the raw numbers, such as "1041 is only issued from this point", and they now need a look.

Behaviour should be identical. A check should confirm that opening the wallet still shows the balance and then the card count, that onResume refreshes both the wallet and the password-set status, and that the other screens still route their responses to the right branch. That amounts to asserting that each constant equals its former literal.